The booking date and time pickers pass a bare -2 to setButton to add their clearing "cancel" button. A reader has to know or be told that -2 means the negative button. Use the named Android constant in every picker so the intent is plain.

Right now BookingDateClickListener calls datePickerDialog.setButton(-2, ...) inside the Lollipop-and-later check. The literal needs a comment to explain that it is BUTTON_NEGATIVE. The same magic number shows up in BookingDateSetListener, DateTimePickClickListener and DateTimeDateListener for the date and time dialogs. Of those, only BookingDateSetListener has a comment calling it the negative button; in the other two nothing tells a reader what -2 is. I'll switch each one to DialogInterface.BUTTON_NEGATIVE and add the android.content.DialogInterface import. Swapping a literal for its named constant keeps runtime behaviour the same. The version guards, setCancelable(false) and the clear listeners all stay as they are.

In this file the comment no longer has to decode the number. I'll cut it down to say that the negative button clears the field and is only added on Lollipop and later. Tests can't tell a literal from its constant. A check that the negative button on API 21+ still clears the field is all I need. The other files in this set get the same edit; any remaining setButton(-2 calls elsewhere still need a look.